In the view binding for ThingsToSayActivity, the field that keeps a reference to the settings button has an opaque hex-style name, view7f0c01e1. That name says nothing about which view it holds, so reading the binding or unbind logic is harder than it needs to be. Give it a descriptive name with no change in behaviour.

The binding looks up R.id.btn_things_settings, casts it into target.btn_things_settings, and keeps the raw view in view7f0c01e1. That field exists so unbind can clear the click listener from the same view it was set on, and the comment above it says so. The name tells a reader nothing, and that matters more if another clickable view is ever bound here. I'm renaming it to btnThingsSettingsView, which matches the button field and the resource id it comes from.

The field appears in three places: its declaration, the assignment in the constructor, and the two calls in unbind (setOnClickListener(null), then setting it to null). All three must change together. The DebouncingOnClickListener setup and the findRequiredView call stay as they are. The field is private, so nothing outside this class should refer to it, though a quick search for the old name is still worthwhile. A test should bind the activity, check that clicking the settings button reaches onViewClick, then unbind and check that the listener is cleared.